When the phone's Bluetooth is switched on or off while the app is open, the app does not notice. Its receiver only hears link-level connects and disconnects. Adapter state changes should reach it and be logged, so that a probe losing Bluetooth can be diagnosed.

BaseActivity builds an IntentFilter that holds only BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, then registers a BluetoothReceiver with it. Adapter power changes are delivered as BluetoothAdapter.ACTION_STATE_CHANGED, which the filter does not match, so the receiver never sees them. Handling the new action inside BluetoothReceiver is probably already done, or is being done alongside, and still needs a look. The new test expects "Bluetooth is on", "Bluetooth is turning off" and "Bluetooth is off" under the tag BroadcastActions, and no log for STATE_TURNING_ON.

The smallest fix is to add that action to the existing filter and import BluetoothAdapter. A second receiver would split Bluetooth handling across two places for no gain. A test should broadcast each adapter state and check exactly those log lines. It should also confirm that a disconnect confirmation for another device name leaves the probe's connection intact.